The job tests use a fixture match with made-up teams and league names (北城联, 南港竞技, 城市联赛, match 3901). They should use a recognisable real-world fixture instead: 利物浦 vs 曼城 in 英超, match 3201. Every test that opens that match must agree on the same match id.

Today the pager test opens MasterMatchInfoActivity with match_id "3901" and matchroomID "matchroom_3901", both as intent extras. It then waits for the first page of 20 plans to load. Other tests in the suite probably point at the same match: RedFormJobTest asserts that the opened intent carries "3901", and PurchaseJobTest lists plan titles built from the old team names. The backend fixture data is probably being moved to match 3201 with real team names. If so, the extras in this test must move with it. Otherwise the request asks for a match the fake backend no longer knows, and the await on 20 items fails.

I only change the two extras here. The assertion that the first page holds 20 items stays, and the rest of the paging checks stay too. The companion tests need their expected strings updated to 利物浦, 曼城, 快船, 热刺 and 英超 to match the new fixtures. The fixture file itself still needs a look, to confirm that 3201 has enough plans to fill more than one page.